The trending-videos carousel adapter is built on the project's own recycler base classes and a binding/Glide surface that the rest of the trends screen is leaving behind. It no longer fits alongside the sibling adapters, such as the trending grid and native-ad rows, which are moving to the standard RecyclerView adapter and view holder. The carousel should sit directly on RecyclerView's adapter API and use the current binding and image-loading calls. Tapping a thumbnail should hand the caller the tapped TrendingVideo itself rather than a bare index. Row margins and thumbnail loading must keep behaving as they do now.

Right now TrendingVideoAdapter extends recycler.RecyclerAdapterBase and overrides onCreateViewHolder with a RecyclerView parent. It loads each thumbnail through Glide with a `.d(CacheOptions.defaultStrategy)` call and reads the row view through the binding's `root`. Its click handler calls `listener(vh.position)`, so callers get an Int and must look up the video themselves. The grid and native-ad adapters are being moved onto androidx's RecyclerView.Adapter and ViewHolder, with `rootLayout` on the bindings and `.apply(...)` for the Glide options. This adapter has to follow, or it stops compiling against those shared pieces.

To keep the body of the file stable, I'll import RecyclerView.Adapter as RecyclerAdapterBase and RecyclerView.ViewHolder as BaseViewHolder, and parameterize the base as RecyclerAdapterBase<BaseViewHolder>. That way the existing holder code keeps reading the same. onCreateViewHolder then has to take a ViewGroup, because that is the framework signature. CameraHelper.inflateTrendingVideoItem still wants a RecyclerView, so I cast the parent. RecyclerView probably always passes itself there, but if this adapter were ever hosted some other way, the cast would throw. Glide switches to `.apply`, and every `root` use in the bind block, including the dpToPx context lookups, becomes `rootLayout`.

For the click, the callback type becomes (TrendingVideo) -> Unit, and the listener is set with ClickDispatcher(9, listener, vh). The grid adapter uses the same dispatcher with 11, so the number probably selects the adapter-specific handling inside it; I still need to confirm what 9 maps to. The key property to keep is the one the existing comment states: the position is read when the click happens, not when the row was bound. A recycled row must never report a stale video. Every caller that passes onClick also has to change from taking an index to taking a TrendingVideo, and those call sites still need a look.

The margin logic stays as it is. Position 0 gets a 16dp start margin. lastIndex gets 8dp start and 16dp end. Everything else gets 8dp start. With a single item, position 0 wins, so no end margin is set. Tests should cover four things. First, tapping a row delivers the TrendingVideo at the clicked position, even after the row is rebound to a different position. Second, the first, middle and last margins come out as above, including the one-item case. Third, creating a holder with a real RecyclerView parent inflates without error. Fourth, the thumbnail load still applies CacheOptions.defaultStrategy and the shimmer listener.